Nodes are attached to render containers through a mix of method names: addNode, addPath, addElement, setRoot, setData, setGeometry. The same count is read through size or getElementCount. Callers should attach children and count them through one consistent API across all renderers, so tree-building code reads the same everywhere and is harder to misuse.

In FadeRenderer, every node goes into a GraphicsState6 through addNode. That covers the DataNode that holds the rasterized image, each per-layer PathNode copy after its shape phase is set to 2, the untouched pm when fadeWidth is zero, and the fill path that carries the fade colour. Other renderers do the same job with addPath, addElement, setRoot, setData or setGeometry, depending on the container. The container types are moving to a single addChild (with childCount for size), so this file has to follow, or it will no longer compile against the unified API.

The edit here is mechanical: each addNode call on a GraphicsState6 becomes addChild. Order of insertion stays the same, so layer stacking should not change. One thing still needs a look: whether the old addNode did anything beyond appending, such as reparenting or a null check, and whether addChild behaves the same. The setter-style calls elsewhere (setRoot, setData) may have replaced a node, while addChild appends. Tests should pin the child order and count for the zero-width case, the layered fade, and the opaque-fill path.